MainActivity reaches Firebase through unclear names: the signed-in user is read from a bare field `f`, stored as an opaque `i9.n_2`, and cast to `j9.d_2` just to pull its id out of nested fields. Firestore, Storage and the read source are used the same way. This is hard to read, easy to break and blocks normal Firebase API use. I want the activity written against the public Firebase Auth, Firestore and Storage API: a properly typed current user, its UID, and the usual collection, document and read-source calls. What the screen does should stay the same.

Today `onCreate` sets up Storage through an unclear `d_2.a()` call. It gets Firestore from `FirebaseFirestore.c()` and reads the signed-in user from `firebaseAuth.f` into a field typed `i9.n_2`. `onResume` reads `f` again so that `navStations` and `navMap` are enabled only when someone is signed in. `userDocUpdate` casts the user to `j9.d_2` and reads `.b.a` as the document key under "users". It then fetches with `ia.d0_2.DEFAULT` and attaches `MainUserSuccessHandler` and `JoinFailureListener`. Each of these stands for an ordinary Firebase call, and the cast chain is the weakest part: it depends on the user's internal layout instead of its UID.

I'll type the `firebaseUser` field as `FirebaseUser` and read it with `getCurrentUser()` in both `onCreate` and `onResume`. I'll use `FirebaseFirestore.getInstance()` and build the document read as `collection("users").document(getUid()).get(Source.DEFAULT)`. I'll also switch to `FirebaseStorage.getInstance()`. Its return value is discarded, but I'm keeping the call so Storage is still initialised at the same point. I could keep the cast and only add comments, but that leaves the same fragility in place. The public getters are the real fix.

`userDocUpdate` still dereferences `firebaseUser`, so it still needs a signed-in user. Its comment should say that without mentioning the cast, and callers still need a look to confirm they hold to it. `firebaseUser` is public, so other code reading it must accept the new type. `AccountActivity`, `SharedDataUpdater` and `AlertActivity` use the same pattern and move to the same API together. A test should check that the nav items are disabled after resuming while signed out. It should also check that, when signed in, `userDocUpdate` reads `users/{uid}` with the default source and reaches the same success and failure listeners.